The nine sticker preview slots in StickerActivity have misleading field names. The slots are bound to image01 through image09, and they are handled in clearImages, in the reset path and in the click handler. Only two of them, pageThumb2 and pageThumb3, describe what they are. The others are called firstPreview, fourthPreview, fifthPreview, headerIcon, overlayImage, eighthPreview and closeButton. headerIcon and closeButton in particular suggest a role these views do not have, which makes the slot-to-position mapping hard to follow and easy to break. All nine should follow one consistent, numbered naming. Behaviour must not change.

Today the activity keeps nine ImageView fields for the page thumbnails. They are bound to R.id.image01 through image09 next to pageFrame1 through pageFrame9. clearImages blanks each of them three ways: bitmap null, resource 0 and drawable null, each group in its own try/catch. The click handler compares the clicked view by reference against each field in turn and sets position to offset plus 0 through 7. If the view matches none of the first eight, it leaves the labelled block unless the view is the ninth slot. The reset path null-checks each field, then invalidates, clears, sets transperent_full, drops the tag and recycles it.

The problem is the naming. Slots 2 and 3 are already pageThumb2 and pageThumb3. The rest carry names such as headerIcon, overlayImage and closeButton, which read like unrelated UI elements. When I read `view == closeButton` setting position offset + 8, it looks like a bug even though it is not. I can see the mapping only by counting the image ids.

I want to rename the fields to pageThumb1 through pageThumb9, matching the pattern that already exists for 2 and 3 and the pageFrameN fields. The other option would be an array of nine thumbnails indexed by slot. That would shrink the click chain and the clear blocks into loops, but it changes control flow and the reference-equality matching. I'm after a pure rename with no behavioural risk, so an array is a separate step. The rename has to be consistent everywhere the class declares or uses these fields: the several field declarations, including the combined declaration line whose order (pageThumb8 listed before pageThumb6 and pageThumb7) I leave alone; the findViewById bindings; clearImages; the null-guarded reset; and the click-to-position chain. Each old name must map to the same slot number it was bound to, so headerIcon, bound to image06, becomes pageThumb6, and so on. Any other reference to the old names somewhere else in the project still needs a grep, because a missed one fails to compile.

Nothing should change at runtime, so a test mainly pins the mapping. Clicking the view bound to imageN should still select offset plus N minus 1. Clicking a non-slot view should still leave selectedPosition untouched. After clearImages and the reset, all nine views should have no bitmap and no tag. A successful compile with no leftover old identifiers is the main check.